The view holders across the adapters, and the main activity, still cast every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In SearchHolder, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target. The casts therefore add nothing. The compiler already infers the declared field type, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now. So I can simply drop the casts. I do not need wrapper helpers or view binding, which would be a much larger change for a cleanup.

The same pattern is in the other adapters' holders (including custom types like CircleImage, SwipeMenuLayout and TabView) and in Activity_Main. I'll clean those together. In Adapter_All_Application_UI the (ChildrenBean) cast on getDatas().get(position) also looks redundant, probably because getDatas returns a typed list; I need to confirm that before removing it. The build's compileSdk must be at least 26, which is worth checking. There is no behaviour to test beyond the project still compiling and the lists still rendering.